The single-choice and multi-choice survey page components build their list of rows (the question, then its answers) through a call into an internal Google Play Services location class with an unclear name. Survey code should not depend on an unrelated library's internals. It should build these rows itself, with the same result. The parameter names for answer items and selection callbacks should also say what they hold or do.

In `SurveyPageSingleChoiceComponent`, `render` maps each answer of `surveyPage` to a `SingleChoiceListItemState` with `isSelected = false`. `onItemSelected` does the same but sets `isSelected` when the id equals the chosen `answerId`. Both pass that list, plus the page state, to `zzbm.I2` from `com.google.android.gms.internal.location`. The name tells nothing, and the class lives in another library's internal package. The multi-choice component has the same pattern in `render` and in both branches of its "none of the above" handling. I want one small project-owned function next to the survey components. It puts a `QuestionListItemState` built from `question`, `questionHtml` and a flag for `SelectionType.Multiselect` first, then appends the answers. Both components call it. A shared function is better than copying the question row into each component. I still need to check that this matches the ordering and fields the old helper produced.

While I'm here, I'm renaming `listItemClick` to `onItemSelected` and `answerText` to `answer`. The view holders and item state classes have to change to match, probably in files not covered here. A test should check that the question row comes first, that the multiselect flag follows `selectionType`, that an empty answer list still yields the question row, and that selection marks only the chosen answer.